The villager core damage and heal handlers cast the event entity to Villager just to check membership in activeCores. The cast is redundant because contains takes any object and the instanceof check already guards it. It adds noise and IDE warnings. The code should read cleanly while behaving exactly as before.

In onCoreHeal and the damage handler above it, the condition reads `event.getEntity() instanceof Villager && activeCores.contains((Villager) event.getEntity())`. Collection.contains accepts Object, so the cast does nothing for the lookup. Membership is decided by equality on the entity object, and the cast does not change that. Because of the instanceof guard before it, the cast can never throw either. Dropping it leaves the same short-circuit and the same result. I am keeping the instanceof check. It still documents the intent, and it skips the contains call for non-villagers.

The same kind of tidying is going on in the zombie manager. There, fully qualified names are being replaced by imports, and redundant casts on world.spawn are being dropped. So this fits a general warning cleanup. No behaviour should change. A test should confirm that damage to a listed villager still cancels the event and drains sharedHealth. Regain events for a listed villager should still be cancelled. Events on unlisted entities should pass through untouched.